The settings screen carries explicit casts on every view and preference lookup. The results of findViewById for the toolbar and the ad banner are cast, and so are the results of findPreference for the "more", "rate", "share", "contact", "remove", "changeNum" and "privacy" entries. With the current SDK these lookups already return the right type. The casts are therefore redundant, and the IDE and lint flag them as noise. I want the screen to read cleanly and build without these warnings. Behaviour must stay exactly the same: the same toolbar, ads, titles and click handling on each preference.

Right now, onCreate inflates pref_with_actionbar and finds my_toolbar with a cast to Toolbar. initAds does the same for adView with a cast to AdView. The nested SettingsFragment loads R.xml.settings and then fetches seven preferences by key, each wrapped in a cast to Preference. Each one then gets an OnPreferenceClickListener with its own try block. None of that logic needs to change. Only the way each reference is obtained is affected.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic, so the compiler infers Toolbar and AdView from the assignment target, and the cast does nothing. The Preference casts were never useful: findPreference already returns Preference, so casting to the same type is a no-op. The warnings come from those redundant casts, not from any wrong types.

The simplest fix is to drop the casts and leave the declared types as they are. I keep the explicit variable types rather than changing anything else, so readers still see what each reference is. I won't touch the listeners, the ad request builder or the fragment transaction. Mixing unrelated refactors into a cleanup like this makes review harder.

The one real requirement is that the project compiles against a SDK level where findViewById is generic. Without it, the uncast Toolbar and AdView assignments fail to compile. I still need to check the compileSdkVersion in the build configuration and probably raise it if it is below 26. That is likely where the other changed files come in. The change is independent of minSdkVersion, because the generic signature is a compile-time matter and is erased at runtime. The fragment appears to use the framework getFragmentManager and addPreferencesFromResource, and findPreference there returns Preference directly, so those lines need nothing extra. Null handling is unchanged: if a key were missing from settings.xml, the call on the result would still fail as before, because removing a cast never adds or removes a null check.

There is little behaviour to test. A clean build with no redundant-cast warnings is the main check. A quick smoke test of the screen should confirm a few things: the toolbar shows with the "Settings" title, the ad banner requests a load, and each of the seven preferences still responds to a tap. That covers the worry that a wrong inferred type could surface as a ClassCastException at runtime.